Two notification tests in FCMServiceTest build an extra FCMService through Robolectric just to get a Context for inflating the notification's RemoteViews. That second service instance is unrelated to the one that posted the notification and adds noise. The tests should inflate the views with a plain application context and still check the collapsed title and image.

Right now, after push(data, …) returns a notification, each test calls Robolectric.buildService(FCMService.class).get() only to have something to pass to notification.contentView.apply together with a new FrameLayout. That creates a fresh, never-started service object whose only use is as a Context. RemoteViews inflation only needs something that can resolve the layout and resources. RuntimeEnvironment.getApplication() gives exactly that and says more clearly what the test is doing. It probably also avoids any side effects of constructing a service outside of push. I'll import RuntimeEnvironment and swap the context in both places. Robolectric itself is probably still used elsewhere in the file, so I'll leave that import alone for now and check.

The assertions must stay the same. The collapsed view's collapsedTitle must read "Gift" in the first test. In the second test, the notification pushed with id 7 must have no bitmap in collapsedImage. Inflating against the application context should resolve the same R.id views.